The selection definitions in CompetitionSelections, and in the other selection objects, are built from helpers in app.store named m_2, n_2, o_2 and s_2. Those names reveal nothing. Readers cannot tell which type a field has, whether it may be null, or what the positional null and empty-list arguments mean. I want these definitions written with the Apollo runtime's public compiled-selection API, so that field types, nullability and fragments read plainly. Every field and fragment must keep the same meaning, and no generated shape may change behaviour.

Today every entry in CompetitionSelections comes from one of two calls. The first is m_2(name, type, null, emptyList(), emptyList(), selections) for a field. The second is n_2(typeName, possibleTypes, emptyList(), selections) for an inline fragment. Types are built with o_2.b(...) around either o_2.a or a model descriptor such as Prize.descriptor or DateTime.descriptor. The list type is s_2. What each of these stands for is unclear from the names alone. Reading the usages, o_2.b probably marks a type as non-null and o_2.a is probably the String scalar. The trailing arguments are probably alias, conditions, arguments and sub-selections, and the fragment's empty list is probably its conditions. All of that is inference, and the call sites give a reader no help.

Apollo already offers a builder-style API that says the same things by name. Fields use CompiledField.Builder with a name and a CompiledType, and an optional selections(...). Fragments use CompiledFragment.Builder with a type condition and possible types. Scalars use CompiledStringType, and notNull() marks non-null. Using it lets me drop the positional null and empty lists, because the builders default alias to null and conditions and arguments to empty. I considered keeping the app.store helpers behind clearer wrapper names. That would only add a layer over something the library already provides, and it would still leave the o_2 type wrappers opaque. So I map straight onto the Apollo types.

The translation has to keep nullability exactly as it is. prize, sponsor, theme and deadline are wrapped in o_2.b today, so they become Prize.descriptor.notNull() and so on. winner and winnerPreviousCompetition pass Winner.descriptor bare, so they stay nullable. The __typename field in each nested list is o_2.b(o_2.a) and becomes CompiledStringType.notNull(). Each n_2 becomes a CompiledFragment with the same type condition, possible types and child list. That child list is PrizeSelections.fields, SponsorSelections.fields, ThemeSelections.fields, or ImageAuthorSelections.fields for both winner variants. Every field that has no sub-selection just calls build() without selections.

Initialization order is the subtle case. The object's comment says nested lists must stay above fields because properties initialize top to bottom. If fields were evaluated first, selections(prizeSelections) would capture null. So I keep prizeSelections, sponsorSelections, themeSelections, winnerSelections and winnerPreviousCompetitionSelections declared in their current positions, ahead of fields. I also keep @JvmField on each property so Java callers see the same static fields. Only the declared type changes, from List<s_2> to List<CompiledSelection>, and that may affect anyone who reads these lists as s_2. That still needs a look.

The same conversion has to happen in the sibling selection objects: WinnerPageSelections, ImageDetailSelections, LocationForecast and probably others. Each must import the matching Apollo scalar types, such as CompiledIntType and CompiledFloatType, and use list() where a list type was built with o_2.a(...) around an element type. For example, o_2.b(o_2.a(o_2.b(X))) becomes X.notNull().list().notNull(). Some doc comments still describe wrapping in o_2.b, such as the one in ImageDetailSelections. They should be reworded once the helpers are gone, and any remaining references to the app.store helpers need checking.

A test should build CompetitionSelections.fields and check, for each entry, the field name and the type with its non-null wrapping. For prize, sponsor and theme it should check that the nested selection list is the same instance as the corresponding property. winner and winnerPreviousCompetition must have nullable types, and deadline must have no sub-selections. The nested lists should each hold a non-null __typename field followed by a fragment with the right type condition and possible types. The test should also confirm that no selections list contains null, to catch any ordering regression.